/velnelio house goto sends the player to the right coordinates in the wrong world. If I build a house in the Nether and then run goto from the Overworld, I land at those coordinates in the Overworld, far from any house. Goto should always take the player to the dimension where the last house was built, whichever dimension the command is run from.

Right now the build command stores only the piece in lastHouse. Goto takes its origin from that piece, but it passes src.getLevel() to teleportTo, which is the level of whoever runs the command. The position is in the right place, but the dimension is not part of it. Running both commands in the same dimension works. Running them in different dimensions drops the player into empty terrain, or inside solid blocks, in the wrong world. The fix is to remember the dimension along with the house. I'll keep a ResourceKey<Level> next to lastHouse and set it right after buildNow from src.getLevel().dimension(). Goto then resolves it with src.getServer().getLevel(...). I prefer the key over holding the ServerLevel itself: it is a plain identifier, and I don't want to keep a reference to a level object in a static field.

Edge cases: getLevel can return null if that dimension is no longer loaded. The key is null until a house has been built. Goto probably already returns early when lastHouse is null, and that check also covers the key, since both are set together. I still need to check that. The centring, worldYaw and pitch stay the same. A test should build in the Nether, run goto from the Overworld, and check that the player ends up in the Nether at the origin, offset by 0.5 on x and z.